A long title in the action bar still crowds the row. It is kept to one line and ellipsized, but it can grow wide enough to push the info icon, and the icons after it, out of view. The title should take at most half the screen's width so those icons stay visible and usable.

Right now ActionBarTitle builds acTitle as a white, bold, 17-unit TextView limited to one line with end ellipsizing. The comment says that is meant to keep a long title from pushing the info icon off the row. But one line with an ellipsis does not bound the view's width. The TextView can still claim as much horizontal space as its text wants before it ellipsizes, so the info icon and whatever comes after it get squeezed out.

I'll cap the width with setMaxWidth, using half of activity.getResources().getDisplayMetrics().widthPixels, and update the comment to match. A fixed pixel value wouldn't scale across screen sizes. A fraction of the display width is simple and needs no layout rework. On rotation, the value is probably computed when the view is built, so I should check whether the title is rebuilt after a configuration change. To test this, set a very long title and check two things: the title is at most half the screen wide and ends in an ellipsis, and the icons after it stay visible.